The key-value store and the other generated DAO classes wrap every blocking database call in a lambda whose parameter has an unclear name, given0. The first thing each lambda does is cast that parameter to SQLiteConnection. This repeated cast and the extra import make the data-access code noisy and harder to read. It also hides the fact that the callback already receives a connection. The wanted outcome is clean lambdas that take the connection directly and use it under a meaningful name, with no change in behaviour to reads, writes or the SQL that runs.

Right now each method in KeyValueStore (getLong, putLong, getString, putString) calls DBUtil.performBlocking with a lambda parameter named given0. The first line of each lambda declares a local _connection by casting given0 to SQLiteConnection. The body then null-checks _connection and prepares a statement from it. The cast is the only reason the androidx.sqlite.SQLiteConnection import exists in this file. The type in the cast matches what performBlocking hands over, probably because the callback's declared parameter type is already SQLiteConnection, so the cast adds noise and gains nothing.

The simplest fix is to name the lambda parameter _connection directly and drop both the local and the cast. Java's type inference then gives the parameter the callback's declared type. I am keeping the name _connection so the rest of each body stays exactly as it is: the Intrinsics.checkNotNullParameter call with the "_connection" label, the prepare call, and the statement handling. Another option is an explicitly typed lambda parameter, but that would keep the import for no real gain. The behaviour to preserve is unchanged: the read flag and transaction flag arguments (true/false for reads, false/true for writes) and the SQL strings, including the CAST in getLong, stay as they are. Once no code refers to SQLiteConnection by name, the import can go, and SQLiteStatement is still needed.

The same pattern appears in KeyBinaryStore and in AlarmNotificationDao, including the insert path that passes _connection into insertAdapter.insert. I will apply the identical change there so the DAOs stay consistent. StateStore has a similar redundant cast on savedValues.get(key). It probably only compiles without the cast if savedValues is declared with a generic type, so that still needs a check before I remove it. If the declared callback parameter type turns out to be Object, the DAO edits would not compile, so confirming the performBlocking signature comes first.

Since this is pure cleanup, tests should pin down behaviour that must not move. putLong followed by getLong returns the value. putString then getLong on non-numeric text returns 0, per the CAST comment. The latest put for a key wins across both types. Missing keys behave as they do today. Binary round-trips and alarm insert, list, delete and clear also keep working.